The invitation sharing test no longer matches how the test environment starts. It assumes a fresh app has no user, checks that every share button does nothing, then stores a user with only an area and checks that the card shows "杭州市". The shared test setup now probably starts with a logged-in landlord already stored. The card should be checked by the line that invites people by name, "房东 邀请您使用房东利器". The no-user behaviour must still be covered by removing the stored user. Without this, the test checks the wrong starting state and can break or stop covering the no-user path.

Right now invitationSharesTheCardPicture calls TestApp.fresh() and opens the invitation screen. It clicks tv_send_wx, tv_send_wxf, tv_send_qq and tv_cancel, and expects nothing to happen: the activity does not finish and nothing is started. After that it builds a UserInfo with area "杭州市", stores it through UserDao.update, reopens the screen and reads tv_area on sl_recommend. That flow depends on fresh() leaving the user table empty. The other tests are moving toward a user that is already there: the house delete test now calls UserDao.getUser() and turns that user into a sub-account. So fresh() probably seeds a default main-account landlord, and the "empty at start" premise no longer holds.

I will restructure the test rather than make fresh() optional or add another setup path. First it opens the screen with the seeded user. It asserts that tv_name reads "房东 邀请您使用房东利器", which I take to be the seeded user's name followed by the invitation text. The existing checks stay as they are: tv_download is hidden on the shown card but visible on sl_image, QQ saves the picture, and the WeChat buttons give the "未安装微信" toast with two files in the download folder. At the end I clear the table with DbHelper.db().delete(UserInfo.class), reopen the screen and run the old no-user loop. This swaps the UserDao import for DbHelper. Doing the deletion last keeps the no-user check from affecting the sharing part.

The test should fix two things. With a stored user, the card headline shows the inviter line, the download hint appears only on the saved image, and sharing writes files. With no user, all four buttons do nothing: the activity stays open and nothing is started. I still need to confirm that deleting UserInfo through DbHelper is enough for the screen to read "no user" and that no cached copy survives the delete.